In the investment plan buy list, each row's amount field does not reliably show the amount as text. Tapping a fund should also open its page the same way the sale, config and group holding lists do. Users need to see the amount and reach the right fund page from any of these lists.

In `getView`, `timeView` gets `element.getAmount()` passed straight to `setText`. The comment calls it an amount string, but the getter probably returns a number now. If it is an int, `setText` treats it as a resource id and fails at runtime. If it is a double, the call does not compile. Wrapping it in `String.valueOf` makes the text always come from the value. A double will then show its plain Java form, such as a trailing ".0", with no grouping or currency. If that matters, it still needs a look.

The click handler looks up the type through `ProductTypeManager.getProductType` and calls `FundRouter.fetchInfoAndRoute`. The sale, config and group holding adapters are moving to `FundRouter.openTypeCodeWindow` with the same window controller, type and code arguments. So I use that call here too rather than keep a separate path. A test should check that a numeric amount binds as its decimal text, and that a click routes with the looked-up type and the element's code.